The sprite animation loading and drawing API uses names that misdescribe what the values are. The boolean array passed through to the sprite loader is called "states", and the integer passed to the frame painter is called "flip", with a comment saying the default draw call uses "no flip". In fact these values select which colour palettes get loaded and which palette a frame is drawn with. Callers reading the signatures or the comments are misled about what to pass. The names and comments should say "palette" throughout, and behaviour should stay exactly as it is.

Right now loadSingle and loadCount build a boolean array named states, mark one entry or all entries true, and hand it to loadSelected. loadSelected normalises the filename and passes the array straight to Sprite.loadPalettedSprite. On the drawing side, draw, drawAt and drawWithOptions carry an int called flip down to sprite.paintFrame. The javadoc on loadSelected says states goes to Sprite.load, and the comment in draw says it uses "no flip". The loader method is named loadPalettedSprite, though, and the value ends up in paintFrame's palette slot. So both parameters are really palette selectors, and the current names point readers at the wrong idea, such as a mirroring option.

The fix is a pure rename of parameters, locals and comments to palettes and palette. I am not changing types, argument order or the literal 0 that draw passes, so every call site compiles unchanged and behaves the same. I considered also reworking how loadSingle builds its array, or adding constants for the default palette. That would widen the change without fixing the actual confusion, so I leave the logic alone. Java parameter names are not part of the call signature, so callers elsewhere need no edits. It is still worth a quick look for comments or docs in other code that describe drawAt's last argument as a flip. I will also check that paintFrame's own parameter really is the palette index, so the new wording is accurate.

The edge cases stay as they are. loadSingle still throws if index is outside 0 to num-1, and loadSelected still returns null when either the sprite or the anim data fails to load. I should make sure the javadoc keeps describing that null return correctly after the rewording.

Because behaviour does not change, the test only needs to confirm that things stay the same. loadSingle with a given index marks only that palette. loadCount marks all of them. draw still renders with palette 0 and a top-left anchor, and drawAt passes its palette argument through unchanged to paintFrame.